LoadingView still resolves its layout, view IDs and text color through the old ResourceHelper lookup names (getLayoutId, getViewId, getColorId). ResourceHelper and the dialogs are moving to a new set of by-name resource lookups. Every caller has to follow that rename so the SDK builds with one consistent lookup vocabulary.

Right now the LoadingView constructor inflates "yj_view_progress" via ResourceHelper's getLayoutId. It then finds the progress container, icon and message TextView by name through getViewId. Last, it sets the message text color from "yj_default_text_color" via getColorId. The helper is being renamed across the project: the dialogs now call getStyleRes and getColorRes, and BaseDialog2 gains a getLayoutId(String) wrapper around getLayoutRes. So this class has to switch to getLayoutRes, getIdRes and getColorRes. I'm keeping this a pure rename with no behavior change. The resource names, the inflate-into-this call and the unguarded setTextColor on messageView all stay as they are. That unguarded call still assumes the view was found, which setMessage guards against and this line doesn't. Adding a compatibility shim under the old names would drag the two vocabularies along, so I'd rather just update the callers.

Other callers of the old ResourceHelper methods elsewhere in the project probably still need a look. A test should check that LoadingView inflates and finds its three views by these names, and that the message color matches the default text color.